Toast calls across the configuration screens pass bare integers, 0 and 1, as the duration argument. This happens in the add-event and add-safe screens and in the security and lamp edit screens. Lint flags these calls, and a reader has to remember what each number means. The numbers also lean on the current values of the framework's duration constants. Every such call should name the intended duration explicitly. Each message must keep showing exactly as long as it does now, and no message text or control flow should change.

Right now AddEventActivity shows all of its toasts through Toast.makeText with a literal third argument. The success messages in the handler use 1: "增加成功", "修改成功" and "删除成功". So do the refresh notice "数据更新完毕，请重新添加", the name-length warning, and the 32-entry limit warning in the value-pair builder. The "操作超时" toasts in both onTimeOut callbacks use 0. So does the message in the delete path that reports a device still refers to the event.

Toast's duration parameter is meant to receive Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the code behaves correctly today. It just does so by accident of their values. Android lint reports the literal form as a wrong-constant usage, and the intent of each call is hidden behind a number.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the displayed durations stay exactly as they are. I considered pulling the calls into a shared helper on BaseActivity, since the same pattern repeats in every screen. That would go beyond what is asked and touch far more code, and naming the constant inline already settles the lint complaint. I'm also not swapping any short message to long or the reverse. Choosing which messages deserve which duration is a separate decision, and mixing it in would hide real behaviour changes inside a cleanup.

The same literal pattern appears in AddSafeActivity, EditSecurityActivity and EditLampActivity. The mapping rule is the same there: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. In EditSecurityActivity and EditLampActivity the validation toasts for device limit, type, room and name length get the same treatment. Other activities probably carry the same habit, so I'll search the project for makeText calls that end in a numeric literal and convert them all consistently. The android.widget.Toast import is already present wherever makeText is called, so no new imports are needed.

Edge cases are few. I have to make sure I never map a 0 to LENGTH_LONG. Some calls are split across two lines with .show() on the next line, as in the first onTimeOut in AddEventActivity, and those must keep their chaining intact. Nothing around the toasts changes: the msg_case reset to -1, the count_timeout check that sends message 4, and the finish() and redirect calls all stay as they are.

Automated tests of toast duration are awkward. A Robolectric test could trigger the name-length rejection or the timeout callback and assert that the latest toast has duration LENGTH_LONG or LENGTH_SHORT respectively, which pins the mapping. The more durable guard is enabling lint's WrongConstant check as an error, so a raw integer cannot creep back in.